The full-screen banner factory that builds the WebView's local-file loader, and the fallback that hands out a database accessor, lean on project-specific helpers where standard ones already exist. Prefix-to-handler entries use a dedicated pair type, the branch reads a fragment property array it never uses, and the fallback calls a generic store provider. We want the factory built only on standard Kotlin and AndroidX pieces, with the loader behaving exactly as before. The fallback should hand back the specific DAO this screen depends on.

The factory's case 0 takes the GarmeLixFragment and collects two entries. The first maps "/assets/" to an AssetLoader.Assets handler. The second maps "/banners/" to an AssetLoader.Storage rooted at the "banners" folder under getFilesDir(). It then turns each entry into an AssetLoader.Rule on appassets.androidplatform.net and returns a new AssetLoader. The entries are held in a custom PathPair type, read through its path and handler fields. The branch also reads GarmeLixFragment.bindingProperties into a local that is never used. The default branch returns database.provideStore() on AppComponentsImpl. The sibling invokers and click listeners in this package are being moved off the same kind of helpers at the same time. They switch to PermissionHelper.INSTANCE, Unit.INSTANCE, ViewModelKt.getViewModelScope and ContextCompat.getColor, and the invokers now pick a concrete DAO through the database.

I'll use kotlin.Pair, read via getFirst and getSecond, and keep the casts to String and AssetLoader.Handler. I could build the Rule objects directly and skip the intermediate list. I'm keeping the list of pairs because it holds the mapping in one place and leaves the loop unchanged. Order does not matter here, because AssetLoader.load returns the response of the first rule that matches and finds the file, and "/assets/" and "/banners/" never match the same path. The unused bindingProperties read and its KProperty import go. Whether the static field on GarmeLixFragment still has other readers needs a look before anyone removes it. The default branch should return getDatabase().raldeVanDao(). That method probably already exists on the database, but it needs checking.

Calling requireContext in this branch still throws if the fragment is detached, and that behaviour is unchanged. A test should invoke case 0 and confirm that an https appassets.androidplatform.net "/assets/" URL reaches the Assets handler. It should confirm that "/banners/" reaches Storage under filesDir/banners, and that the default case returns the DAO from getDatabase().